The "send to all" button on the customer name list behaves inconsistently. It sends only the customers from the most recently loaded page, yet reports the total number of rows loaded. It does nothing when that last page is empty, even if earlier pages hold customers. It can also crash when the page list is not an ArrayList. Every loaded customer should be sent, and the count should match the list.

In the iv_send_all branch, the empty check and the extra both read `customerList`. The comments describe it as holding only the latest page. The extra is built by casting `customerList` straight to `ArrayList<? extends Parcelable>`, which throws ClassCastException if the runtime list is some other List type. Meanwhile "customerNum" comes from `adapter.getOrCreateItems().size()`, which covers every row loaded into the adapter. So the recipient list and the count disagree once more than one page is loaded. And an empty final page, say after paging past the end, blocks sending entirely.

The adapter's items are already the full set, so I use them as the single source. The empty check becomes `adapter.getOrCreateItems().isEmpty()`. For the extra I copy those items into a new `ArrayList<CustomerBean>`. The copy makes the cast always valid and keeps the adapter's backing list out of the intent. CustomerBean still has to be Parcelable, which probably already holds. The union-service check stays as it is. A test should load two pages and confirm that the list size equals customerNum. It should also confirm that a second page coming back empty still lets the user send.